The loop in loadApps that scans installed packages uses terse abbreviations, pi, pkName and ai, for the package info, the package name and the application info. Anyone reading or maintaining the scan has to decode them. The loop variables should have descriptive names that say what each holds. Behaviour must stay exactly the same: the same filtering, the same collected apps and the same limit.

Right now loadApps lists installed packages into packageList inside a try/catch. It then looks up each name with getApplicationInfo, skipping names that throw NameNotFoundException. It keeps only apps with neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set, and whose package name differs from context.packageName. For each kept app it loads the label and icon into runningList and stops at 30. All of that is correct. The only problem is readability: pi, pkName and ai are cryptic, and pkName mixes two abbreviation styles. I'll rename them to packageInfo, packageName and appInfo. That matches the Android types they hold and the property names read off them.

One thing to check is that packageName as a local doesn't shadow anything that matters. Inside the loop the code reads appInfo.packageName and context.packageName, both qualified, so the new local can't capture them. Whether an unqualified packageName from an outer receiver is in scope here still needs a look. If it is, the compiler may warn about shadowing but behaviour won't change. This is purely local renaming, so no callers are affected. No new test is needed. Any existing test that checks a user app is collected, a system or updated-system app is excluded, this app is excluded, and the 30 cap holds should still pass unchanged.